The photo id list sent when sharing sometimes ends with a stray comma, for example when the last group is empty or its last entries are null or have no photo id. The list should always be the ids joined by single commas, with nothing at either end. Also, the progress dialog can still be open when the screen is destroyed. It should be closed so the window does not leak.

Today `readIntentExtras` adds a comma after every item unless the item is the last in its group and its group is the last group. That decision uses list positions, not whether another id actually follows. So the string ends with a comma in two cases. One is a final group whose last entry is null or has an empty `photoid`: the earlier item was not last, so it got a comma, and nothing comes after it. The other is an empty final group, where the previous group's last item got a comma because more groups followed. Instead of adding more index checks, I'll put the comma in front of each id whenever `photoIds` is already non-empty. That way separators exist only between ids that are really added, and null or empty entries anywhere can't leave a comma at either end. The doc comment also needs updating, since it describes the old rule.

Tests should cover [[a,b],[c]] giving "a,b,c", a trailing null or empty entry, an empty last group, and all-empty input giving "". Separately, `dismissDialog` is never called when the activity is destroyed. I'll override `onDestroy` to call it before the superclass, so a dialog that is still showing is closed rather than leaked.